The Have & Hold shop review screen still reaches its view model's review results (load, delete, post, edit) through Java-style getter calls. The view models are moving to Kotlin-style property access for their LiveData, and this screen must follow or the project will not build. Loading, deleting, posting and editing reviews should behave exactly as they do today.

Right now the fragment's four observer set-up methods call getStoreHaveHoldReviewResult(), getStoreHaveHoldReviewDelete() (twice) and getStoreHaveHoldReviewPost() on the view model, then attach observers typed as Observer over a nullable Pair of a nullable response and a nullable Error. Its view model is probably being reshaped like the others that call sites are already switching to, such as the store details, shopper H&H cancel and single item ones, with the LiveData exposed as properties. Once that happens the getter calls stop resolving, so each call site moves to property access: storeHaveHoldReviewResult, storeHaveHoldReviewDelete and storeHaveHoldReviewPost. Adding getter-style wrappers back onto the view model would also compile, but it would go against the direction the other screens are taking, so I keep to plain property access.

The Observer types here already use nullable type arguments and a nullable Pair, so, unlike some other screens, nothing in the observer bodies should need `!!` or null fallbacks. Whether the property types match exactly still needs a check against the view model. I keep this a mechanical rename. The edit observer still subscribes to the delete stream and not to an edit result, which is odd and deserves a separate look, but I am not changing behaviour here. A test should confirm that each observer still fires on its LiveData and that loading, deleting and posting a review update the UI as before.